Login is not covered for a user whom the server lists with an empty farms array, meaning they have no farm yet. New users with no farm should still be able to log in, be saved locally and get through the first sync. A regression test should guard this.

The login tests in LoginJobTest run against a fake server seeded with SEED_EMAIL. The test just above this spot checks that after the POST to auth/android, the stored UserRealm carries the password. The helper loggedInAndSynced probably drives the whole login and first sync. None of the tests set up a user whose farms list is empty. That is a real case for a new user, and code that reads the first farm, or that walks farms while syncing, could fail or skip storing the user. The password test already closes the Realm at its end so it does not leak into the next one.

I am adding a test rather than changing production code. The test takes the seeded server user and sets "farms" to an empty JsonArray, using Gson's JsonArray, which needs an import. It then reuses loggedInAndSynced so the flow is the same as a normal login. After that it asserts that the first stored UserRealm has SEED_EMAIL as its email. This pins down that a user with no farm is both persisted and gets through the first sync. If this fails, the login or sync code will need a look next.